Loading a book together with its user data in the interactor depends on two helper classes from the odd `unnamed` package: one acts as the loader callable, the other as the mapper. That indirection makes the method hard to read. The wanted outcome is the same deferred behaviour, written inline and self-contained, with no dependency on that package.

Today the method builds a Single from a BookInfoWithUserDataLoader constructed with the interactor and bookId. It then maps the result through a BookInfoWithUserDataMapper. Both types come from the `unnamed` package, and the name is unclear. Judging from how they are used, the loader probably fetches the book by id through bookManager. The mapper probably wraps the result in a BookInfoWithUserData and asks bookManager to load user data into it. I want that logic written where it is used, so I'll replace the two classes with lambdas. The callable calls bookManager.getBookById(bookId, true). The mapper creates the wrapper, calls loadUserDataForBook on it, and returns it.

The work still runs lazily on subscription, on the subscriber's scheduler, so the existing comment stays accurate. I need to confirm that the `true` argument matches what the loader passed. I also need to check what happens when getBookById returns null, because RxJava's fromCallable turns a null result into an error. Another file is also dropping `unnamed` imports, so those helper classes can probably be deleted once nothing else references them. A test should pin down that nothing runs before subscription, and that the emitted object carries both the book and its user data.